In CancelAppealActivity, the variable holding the cancel-appeal request is named `evaluateProcess`. That name suggests an evaluation request, which misleads anyone reading or debugging the appeal flow. The variable should be renamed to match what it actually sends. Behavior stays exactly the same.

The cancel-appeal method builds its `nameValuePairs` with `bid_id` and `user_id` and passes them to a new `CancelAppealProcess`. That object is stored in a local called `evaluateProcess`, which is then used to call `processDataWithHandler`. The name does not match the type or the purpose. The same mismatched naming shows up in AppealActivity, AppealFragment, the address popup and the bind-phone screens. I'm renaming this one to `cancelAppealProcess` so it matches its class, the same way the neighbouring files get `appealProcess`, `getAddressProcess` and `bindPhoneDataProcess`.

This is a local-only rename. The variable's scope is just the declaration and the single call inside the try block, so nothing outside the method depends on it. I'm deliberately not touching the handler body. The dialog is still dismissed before `errorCode` is checked, and I'm leaving that as it is. No test is needed beyond compiling and confirming that the request still goes out with the same parameters.